The amulet slot tooltip code spells out the fully qualified java.util.List where the rest of the file uses imports. Several files in the mod have inline qualified names like this. The code should read cleanly and consistently, with no change in behaviour.

In AmuletInventorySlotHandler, the tooltip branch builds its lines with java.util.List.of(...). That branch runs when no amulet is in the slot. It passes three Component.literal lines to graphics.renderComponentTooltip. Every other type in the file comes from import statements, so this one inline qualified name is noise in an already long call. The fix is to import java.util.List and call List.of directly. I checked the imports at the top and nothing else named List is imported, so there is no name clash that would force the qualified form. The same tidy-up is happening in RankCommand, for Locale, and in FpsBoostManager, for AntiCheatMod and Commands.

Behaviour stays exactly the same. The tooltip strings, their order and the mouse position arguments are untouched, so no new test is needed. A compile check is enough to confirm the import resolves.